The property details screen has local variables with inconsistent, unclear names. Two places call the stored property row `property_database`, the saved mortgage row is `mortgage_DB`, and the details tab's bundle is just `bundle1`. These underscore and numbered names break the camelCase style used elsewhere in the class. `bundle1` in particular sits next to the shared `bundle` and the per-tab `bundleHashMap` entries, which makes the tab-argument setup easy to misread. I want these locals renamed to descriptive camelCase names so each one says what it holds. Behaviour must not change.

In the offline branch, the activity loads a `Property` by `id` into a local called `property_database`. It fills the street, zip, city, area and ARV text views from that object. The save path also loads a `property_database` by id, but only to decide between `updateRv` and `insertAll`. `saveMortgage` does the same lookup with `mortgage_DB` to choose between `updateMortgage` and an insert. When the fragments are built, the details tab gets `bundle1`. It is either the "fixed" entry from `bundleHashMap` or a fresh `Bundle`, and it always has `property` and `id` put into it.

Nothing here is broken. The need is readability. The names mix snake_case and odd capitalisation, and they describe storage rather than meaning. `bundle1` is the worst because the same method also hands out `bundle`, the shared instance that other tabs fall back to. A reader can easily think the details tab gets that shared instance. Naming it `detailsBundle` makes clear it belongs to the details fragment. Naming the stored rows `storedProperty` and `storedMortgage` separates them from the `property` field and the `prop` argument they sit next to.

I'm keeping the change to pure local renames rather than also pulling the repeated lookup-then-update-or-insert logic into a helper, although the property and mortgage paths clearly mirror each other. Merging them would touch the DAO call patterns, and the mortgage path stores raw strings on update but parsed doubles on insert. That asymmetry deserves its own deliberate change, not a side effect of a cleanup. For the same reason I'm leaving the offline branch's missing null check on the stored property as it is.

The edge cases are about scope. Each renamed name must not shadow or collide with a field or another local in the same method. `storedProperty` and `storedMortgage` are new names and `detailsBundle` is distinct from `bundle`. I'll check that every use inside each method is renamed, including the `getArv()` call that feeds `String.format("%,.2f", ...)`, so nothing still points at an old name. These are method locals, so no other file should need to change. I'll still search the project for any other use of the old names to be sure.

No new test is really needed because behaviour is unchanged. Existing tests, if there are any, should still pass. The things worth pinning down are that the offline view shows the stored fields and the formatted ARV, and that the details fragment receives the "fixed" bundle when one exists, with `property` and `id` set. Save should still update `rv` for an existing row and insert otherwise.